The delivery banner view holder still sends its click tracking through the app's own tracking helper. Other code is meant to use the shared tracking utility from the montelena library. This view holder should send the same tracking data through that shared path, so tracking behaves the same across the app.

Today `DeliveryBannerViewHolder` imports `app.tracking.sendClickTracking` and calls it in two places. One is when the banner's time slots are clicked, where it passes `timeSlots.getUts()`. The other is in the coupon-apply path, after `viewModel.requestCouponApplyEvent(timeTable.getLandingUrl())`, where it passes `timeTable.getUts()`. The work is to route both through `com.ebay.kr.montelena.util.sendTracking`. I am swapping the import and the two call sites and leaving the payloads alone. I am not wrapping the old helper, because the goal is to stop depending on the app-level one.

I still need to confirm that `sendTracking` is an extension on `View` and accepts whatever type `getUts()` returns. I also need to check how it handles a null value compared with the old helper. I should search for any other users of `sendClickTracking` and decide whether that helper can go. A test should check that clicking the time slots, and the coupon path, each send exactly one event carrying the matching uts value.